The generated activity binding classes name their local views with numbered names like view_1 and view_2, and their background tasks with vague names such as MarketSafeTask. This makes it hard to tell which widget or job each one is. They should be renamed to say what they refer to.

In MarketActivity_, onViewChanged looks up R.id.btn_title_left into a local called view_1. When that view is non-null, it attaches a MarketBackClickListener. fetchMarketFromNetwork passes a MarketSafeTask to BackgroundExecutor.execute. The behaviour is fine, but the names say nothing. I'll name the local after the resource id, btnTitleLeft. I'll rename the task to MarketFetchTask so it matches the method that starts it. Wrapping the lookup in a helper would be more invasive and would drift from the generated shape that the sibling activities share.

The same pattern runs through MyAssetsActivity_, TotalMarketActivity_ and HomeActivity_, so I'm applying the same id-based naming there. Renaming the task class means its declaration, probably a nested or separate class, has to change too. The constructor arguments ("", 0, "") stay the same. There is no behavioural change to test. It should compile, and the back button should still finish the screen.